The runtime-permission code in HomePageActivity gates the location request and annotates the dismiss callback using the bare API level number 23. That is harder to read and easy to mistype. The Android version should be expressed by its named constant so the intent is obvious to readers and lint.

In onCreate, after binding the beacon manager, the activity checks whether the device runs API 23 or higher. If it does and ACCESS_COARSE_LOCATION isn't granted, it shows an explanation dialog. The OnDismissListener then calls requestPermissions. That listener's onDismiss carries @TargetApi(23) because it only runs inside that branch. Both places hard-code 23. Nothing is broken, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The two numbers could also drift apart if someone edits only one of them.

I'll swap both literals for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the annotation keep their meaning and behaviour does not change. I'm not restructuring the branch, because the comment in the listener depends on the check staying where it is. There is nothing new to test beyond confirming that lint accepts the annotation and that the permission dialog still appears on API 23+ devices.